The activity-context init module hooks ActivityContext into the process lifecycle through opaque, unclear identifiers that readers can't follow. It should use the standard AndroidX process-lifecycle API by its real names, so foreground/background tracking stays understandable and keeps compiling against the normal lifecycle library.

Right now initDomainConfig calls r_2.k.h.a(ActivityContext.instance), whose meaning is unclear. From context it probably hands the observer to the process-wide lifecycle. It then registers the same instance for activity lifecycle callbacks. ActivityContext itself implements d_2 with single-letter callbacks, and several of them forward to c_2 helpers. Because it is being switched to DefaultLifecycleObserver with onStart/onStop and friends, this module has to register it through the matching API. That API is ProcessLifecycleOwner.get().getLifecycle().addObserver(...).

I keep the ordering and the single shared instance so the activity callbacks stay as they are, and I update the comment to match. The inBackground flag is set in onStart/onStop, and a test should check that it changes when the app moves between foreground and background. The shake-detector adapter class and the NonNull import also change, so other references to these old names probably still need a look.